The service locator keys its registry by fully qualified class name, so service classes with the same simple name in different packages get separate entries. They should resolve to one shared entry, keyed by simple class name.

Today the helper that builds the registry key returns SessionFactoryProvider's full name for any subclass of it, and the class's full name otherwise. The services map uses that string as its key, so the package is part of the identity. The cleanest fix is to trim the package at the single point where the key is built. Every lookup and registration probably goes through that helper, so they all pick up the new key without further edits. The comment on the services map also needs updating, since it describes keying by full name.

I cut at the last dot and keep the rest. If a name has no dot (the default package), it stays unchanged. A nested class keeps its "Outer$Inner" form, because only dots are stripped. SessionFactoryProvider subclasses still collapse to one entry, now under "SessionFactoryProvider". A test should register a service and look it up through a class with the same simple name in another package, expecting the same instance. It should also check that a SessionFactoryProvider subclass still shares its entry.